In the book search screen, tapping one of the three category parent buttons before the parent categories have finished loading crashes the activity. Such an early tap should be ignored without effect, and the screen should then load its book list normally.

Each of bParent1_Click, bParent2_Click and bParent3_Click compares selectedParent with parents.get(n).getCategoryParentId(). The doc comment says RetrieveCategoryParent assigns parents only once it holds at least three entries. Until then parents is probably still null, so a tap that arrives first dereferences null and crashes. The buttons are presumably clickable as soon as the layout is inflated. The simplest fix is to add a parents!=null check ahead of the existing comparison in each handler, so an early tap does nothing. I also need to update the doc comment. Disabling the buttons until load would mean managing enabled state in more places. A null check is enough because parents is assigned whole and only once it already has three entries, so no index check is needed.

In the test, I build the activity and call only create(), which is probably before the parents load runs. I click b_parent2 at that point, then start, resume and make the activity visible. It must not crash, and the book list must still fill to 10 items, which shows the ignored tap left normal loading intact.